FloxEvent is becoming a generic type parameterized by its data, and code that names the raw FloxEvent no longer compiles. The performers in this file still declare event parameters and return types as bare FloxEvent. They need to accept and produce events of any data type, without changing behavior, so the engine builds again and every performer fits the generic event.

Today RegisterAndRenderListPerformer uses the raw FloxEvent in three places. These are the createEvent override, the perform override and the public buildRenderListEvent. Once FloxEvent takes a type parameter, Kotlin rejects a bare FloxEvent, so each of these has to name an argument. The performer handles events whose payload type it only knows by casting. Inside perform it already rebuilds the event through FloxEvent.Builder<Any>(). The natural type is therefore the star projection FloxEvent<*>, not a concrete argument like FloxEvent<RegisterAndRenderListData>. A concrete type would clash with the Performer interface and with the RegisterAndShowPerformer.createEvent signature, which probably switch to FloxEvent<*> as well.

buildRenderListEvent just forwards to renderPerformer.buildRenderEvent. That method has to return FloxEvent<*> too, so I change RegisterAndRenderPerformer, RegisterAndShowModalPerformer and every other Performer implementation the same way. Reading data through a star-projected event gives Any?, and the existing casts still work. No logic changes. Existing tests should still pass, and they should confirm that the rebuilt event keeps the same id, tracking and data.